The episodes fragment can crash when a status refresh comes in before its view has been created, because the episode grid adapter does not exist yet at that point. Early refreshes should be harmless. The grid should still show the latest watch status once it is built.

Today `refreshData` calls `super.refreshData()` and then goes straight to `mEpsGridReAdapter.setEpsStatus(mEpsStatus)`. That adapter is only created in the view-setup code. So a refresh arriving before the view exists dereferences null. I need to return early when the adapter is null. The existing comment says the adapter takes the status even when the fragment is not resumed, so this case is clearly expected to reach the method. Returning early alone would lose that status, though. The grid would be built later with none applied.

To cover that, I set the status on the new adapter right after `replaceList` in the setup path, before it is attached to `mEpsReView`. I could instead queue the refresh, but `mEpsStatus` already holds the latest value, so reading it at build time is simpler. A test should trigger a refresh before the view exists and check there is no crash. It should then check that the grid built afterwards shows that status.